Parts of the Log class are hard to follow when reading the setup and exception-printing code. There is no note saying that a non-stdout/stderr output target is treated as a file with a fallback to stdout, or where time formatting is configured, or where an exception's message gets printed. Short explanatory comments are wanted so maintainers can navigate it quickly. Behaviour must not change.

The Log setup picks the output device from a property. "stderr" gets a PrintWriter on System.err, and any other value, apart from whatever earlier branch handles stdout, is opened as an appending FileOutputStream. The catch block then presumably falls back to stdout. Further down, when timeEnabled is set, the date format is read from log.dateFormat with DEFAULT_TIME_FORMAT as the default, and "UTC" is special-cased. In the exception dump, the throwable's message is appended after a formatted line number and sent through doOutput with the EXCEPTION level. None of these steps says what it is for, so readers have to infer intent from the code.

I'm only adding brief comments at these three spots. There is no restructuring or renaming, because the goal is readability without touching the logic. Other files in the same effort may get similar annotations, but nothing else depends on these. Since nothing executable changes, no new tests are needed. The existing logging tests should still pass unchanged.